The tap action for domino tiles and colour cards keeps its "pending" item in a field typed as runtime.BackoffPolicy, and reports it through notifyPlayer. That field is really the screen's remembered int state: the same object other handlers read with getIntValue and write with setIntValue. The misleading type forces casts at every call site and hides what the screen relies on. The action should hold and write a plain Compose int state, so that a tap that cannot be played at once stores the item id visibly. Play behaviour must stay the same.

Today RemoveOrNotifyAction has two constructors, one for DominoGame (kind 0) and one for ColorCardGame (kind 1). Both store a runtime.BackoffPolicy as notifier. In the domino branch, getMatchingEnds(itemId) decides what happens. Exactly one end means the tile is played there and the result goes to the callback. Zero or several ends call notifier.notifyPlayer(itemId). In the colour-card branch, an id with itemId / 15 == 4 goes to the notifier. Every other id is played with playCard(itemId, -1).

The problem is the type, not the logic. Callers such as UnoScreens pass pendingCard with a cast to BackoffPolicy. TileGameScreens creates its selected tile with Backoff.mutableIntStateOf(-1) and casts that to BackoffPolicy as well. Other handlers use the same kind of object only through getIntValue, setIntValue or set. So the object is an int state holder whose name says something else. I'm switching this project-wide to androidx.compose.runtime.MutableIntState.

I could keep BackoffPolicy and only rename the field. That would still leave the cast and the odd notifyPlayer call, and the composable reading the value would still depend on a type with an unclear meaning. Typing the field, both constructor parameters and the local in invoke as MutableIntState, and writing with setIntValue(itemId), says exactly what happens: the pending item id is stored in state that recomposition observes. The constructor parameter becomes notifier instead of backoffPolicy. I'll also update the domino comment so it says the id is stored, not "notified".

Two points need care. First, I'm assuming notifyPlayer was just a write of the int value. That is probably the case, because the other holders of this type are used purely as setters and getters, but I still need to check it before I rely on it. If it did more, such as resetting a value or triggering some other effect, that would be lost. Second, the holder TileGameScreens creates starts at -1. Elsewhere, a negative value means nothing is selected, as in the Sudoku case of ActionRunner. Writing itemId keeps that convention, since item ids are not negative here. The call sites must now cast to MutableIntState: UnoScreens, TapHandler2, BoardCallback, BoardWidgets, TileGameScreens, DiceRollEffect (where the inner cast goes away) and ActionRunner. ActionRunner imported a BackoffPolicy from the state package, not runtime, so that one deserves a look too.

A test should check both branches. For dominoes: with one matching end, the callback receives playTile's result and the state is untouched; with zero ends, and again with two, the state holds the tile id, for example 12. For colour cards: an id whose division by 15 gives 4 ends up in the state with no callback, while 59 (which gives 3) is played via playCard(59, -1).